The publisher name that the "more apps" button and menu items search the store for is held in Launcher under the one-letter field `p`. Every call site reads as if it meant nothing. It should have a descriptive name so readers can tell what the store search uses.

Launcher keeps the store publisher name, "Elrovik", in a static String called `p`. Its doc comment explains it, but every reader of `Launcher.p` sees only a letter. In Icons2, both the "more apps" click handler and the menu branch build "market://search?q=pub:" + Launcher.p and fire an ACTION_VIEW intent inside a try/catch. Icons does the same, Icons3 does it only in its menu branch, and the AllScreensTest and SoundGridTest assertions read the field too. I'm renaming the field to `publisher` and keeping its value and its static, package-private access. I'm not introducing a getter or a constant for the whole URL, because the only goal here is readability.

Renaming it means every reference has to change together, or the build breaks. That covers both sites in Icons2, the two in Icons, the one in Icons3, and the two tests. I'll still search the project for any other `Launcher.p` use. Behaviour doesn't change: the URL string stays identical and the catch branches are untouched. The existing tests already check that the started intent's data string equals the search URL built from the field, so once they are updated to read `Launcher.publisher` they pin this down.